The GIF viewer screen has two robustness problems. When the status check finishes after the web view is gone or was never set up, the handler can crash on a null view instead of quietly skipping the load. Each status check also opens an HTTP client whose connections are never released. Late results should be ignored safely, and every check should free its connections, including when it fails.

Right now the handler treats any message other than 404 as "go load the GIF" and calls loadDataWithBaseURL on gif_view without checking it. If the result arrives when gif_view is null, probably because the activity is being torn down or the view was never assigned, that is a NullPointerException. The cheapest fix is to turn the bare else into an else-if on gif_view not being null. The 404 branch stays as it is, and the load itself stays the same when the view exists.

In getRespStatus, a DefaultHttpClient is created inside the try, and its connection manager is never shut down. IOExceptions are swallowed, so a failed HEAD request just abandons the client. I'll create the client before the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That runs on success, on a caught IOException, and on anything else that escapes, such as a bad URL passed to HttpHead. The return value is untouched: it is still -1 on failure. A test should show that the handler with a null gif_view doesn't throw, and that shutdown happens on both the success path and the exception path.